YtResolutionInfo declares video and audio format lists, selected formats and a nested Format class that no code ever reads. Plan only stores this payload as JSON and reads it back. The class should shrink to what is actually used, and its comment should state what it really is.

Today YtResolutionInfo holds a title, two lists of Format, a selectedVideo and a selectedAudio, plus the nested Format type with itag, qualityLabel, mimeType, contentLength and url. As far as I can tell, the only thing that touches it is Plan, which writes the object out as JSON at status Resolution and parses it back. Nothing reads a field. The class makes it look as if format selection is modelled here when it isn't. I'll leave it as an empty Serializable class rather than deleting it, because Plan still needs a type to round-trip through. The doc comment will say exactly that.

MPDResolutionInfo gets the same treatment. The M3U8 info keeps streamInfList and selectedStreamInf, since those are probably still read. Before removing anything, I still need to grep for any access to title, videoFormats, selectedVideo, selectedAudio or Format, and drop the unused List import. Old stored JSON may still carry the removed keys, so a test should check that Plan still parses such a payload into the empty class without failing.